Several fields and accessors carry names that say something other than what they hold. The enhance-stone total is called `totalGained`. Enhancement costs read as `getHealth`/`getAttack`. Stat getters are named `getSpeed`, `stepRoute` and `getAttackPower`. These names mislead anyone reading the enhance, battle and menu code. They should be renamed to describe what they actually represent.

Today `Item.totalGained` is the running count of enhance stones. The enhance check in the menu compares the stone cost against it, and `addStackedItems` moves it: the test expects 900 after a negative adjustment. The equipment's money cost and stone cost for enhancing come from methods named `getHealth` and `getAttack`. In battle, `getSpeed` feeds the attack power, `stepRoute` is subtracted as physical defense, `getAttackPower` drives the critical roll, and `Hero.defensePct` scales critical damage. Every name points the reader the wrong way, so I'm renaming them: `stoneCount`, `getMoneyCost`/`getStoneCost`, `getAttack`, `getPhysicalDefense`, `getCritChance`, `critDamagePct`, and `attackBonusPct` in the save stream.

This is a pure rename, so behaviour and save layout must not change. `saveState` still writes money and then the stone count, in the same order. Every caller across the menu, battle, item and test code has to move together. In this enhance test, the assertions on the stone total should keep the same values and just read `Item.stoneCount`. That pins down that stones are added on salvage and deducted by the stone cost on enhance.